ShopsViewModel keeps its location use case, its shops tracker and its writable state flow private, so code outside the class, probably the view-model wiring now registering it alongside others, cannot reach them. Make them reachable from outside, the same way SuccessViewModel's state is being opened.

Right now ShopsViewModel takes hasLocationPermissionAndProviderUseCase and shopsTracker as private constructor properties. Its mutableState, a MutableStateFlow starting at ViewState.Init, is private too, and only the read-only state from asStateFlow() is public. The view-model component is gaining entries for ShopsViewModel and imports LocationUseCase and ShopsTracker. So outside code probably needs to read these dependencies and to drive or inspect the writable state directly. SuccessViewModel gets the same treatment for its mutableState, so I keep the two consistent. I drop the private modifiers and leave the types, the initial value and the public state untouched, rather than adding accessor functions that only one caller would use.

The main risk is that any outside caller can now push a ViewState and skip the "Init until ShowStores" rule from the doc comment. Because state still wraps the same flow, collectors see those writes. A test should check that state starts as ViewState.Init, that a value set on mutableState appears on state, and that the component can build ShopsViewModel through its provider. Other callers of these members still need a look.